On the first send screen, the start-address field is prefilled on the next visit with the previous destination instead of the previous start address. Also, every key press is swallowed, so only Back should be intercepted and other keys should behave normally.

When the order is submitted, the code stores getaddress under "share_address_send". That is the key initUI reads back into the start-address field, so the next visit shows the wrong address. The fix is to store startaddress under that key. I could rename the key or change what initUI reads instead, but the key's only documented use is the start field. The one-word value fix keeps any previously saved data under the same key. A test should submit an order with distinct start and destination addresses and check the start field on reopening.

onKeyDown ends in an unconditional return true, so every key is consumed. Back shows the exit dialog, and so far that is fine. But volume and other keys never reach default handling. I will return true inside the Back branch after showing the dialog, and fall through to super.onKeyDown for everything else. Declining the dialog must still keep the page open, so tests should cover Back showing the dialog and staying put, plus a non-Back key reaching the default handler. The sibling buy and send-second screens get the same treatment.